In the audio detail screen, the player's playback-state listener switches on bare numbers 1 to 4, so a reader has to know the player library's numbering to tell which branch handles idle, buffering, ready and ended. The branches should read clearly by state name, with behaviour unchanged.

Right now onPlaybackStateChanged in BarcodeAudioDetail compares playbackState against literal integers. The log strings inside each case ("STATE_IDLE", "STATE_BUFFERING", "STATE_READY") and the STATE_ENDED branch, which resets playPauseButton to ic_audio, show what each number is meant to be. The mapping lives only in those strings and in the reader's memory. The player library already defines these states as named constants on Player, so the cases should use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I would rather reference the library's constants than declare local ones, because those could drift from the library's values.

This is meant to change nothing at run time, since the constants should hold the same values 1 to 4 the literals use today. I still need to check that Player is imported in this file, and that it is the same Player type whose listener supplies playbackState. The important case is STATE_READY, because it closes the loading dialog opened in onItemSelected. A quick manual or instrumented check should confirm that the dialog still closes once media is ready and that the button icon still resets when playback ends.